Several product-flow fragments import ActivityBackgroundColorSetter under the alias ProductDetailsView, and one also imports SearchWidget as ISearchBarWidget. The aliases hide the real types, and the names they use suggest interfaces that do not exist. Readers then search for the wrong symbols and misread what the host activity must implement. The code should refer to these types by their actual names.

Right now ProductDetailFragment imports ActivityBackgroundColorSetter as ProductDetailsView. Its productDetailView property is typed with that alias and casts requireActivity() to it. AbSearchSupplierFragment uses the same alias, plus ISearchBarWidget for SearchWidget. Its comments also mention the alias names, for example "must implement ProductDetailsView", so they describe a contract under a name no one can find. There is no behavioural problem. The whole issue is that the names mislead.

I'll drop the `as` clauses and use the real names in the property type, in the casts, on the lateinit field, in the abstract setOnSearchBarClicked signature and in the comments. Renaming the underlying types to match the aliases would be the other route, but it would spread into every implementer. Removing the aliases touches only these files. Because aliases are local to a file, subclasses that override setOnSearchBarClicked probably already refer to SearchWidget, though I'll check. The productDetailView override has to agree with the type its supertype declares. Nothing needs new tests: compilation is the check, and the casts keep failing the same way when the activity does not implement the interface.